The bank screen's ad listener refers to ad types and callbacks by unclear short names (b_2, i_2, a, d, b, c) that don't match the public Mobile Ads API, so it is hard to read and won't line up with the real SDK. It should use the SDK's real names and keep the same behaviour.

Today AddBankAdListener extends b_2 and holds an i_2. It overrides a(int), which only forwards to super, and d(), which calls super.d() first and then calls adView.c() only when adView.b() returns true. Read against the SDK, these are AdListener and InterstitialAd, with onAdFailedToLoad, onAdLoaded, isLoaded and show. I'll rename the types and methods to those names and keep the logic exactly as it is: base handling first, then show() guarded by isLoaded(). I'll update the comment to match. Adding alias classes or wrappers around the unclear names would only hide the problem.

The @Override annotations now have to match the real AdListener signatures. The int-based onAdFailedToLoad probably needs a check against the SDK version in use. The same rename applies to the category, downloads, report, dashboard and sign-in listeners. AddBankActivity also uses unclear Firebase and AndroidX names, so it changes as well. A test should confirm that show() runs only when isLoaded() is true, and that a load failure just reaches the base class.